The chat-creation presenter's contact list code calls the stream library through unreadable short names like g_2.a(...).a(...).f() and imports such as com.b.a.g_2. Nobody can tell which step maps, filters, sorts or collects. The list-building and contact-filtering code should use the library's real, readable stream API with the same behaviour, so the code can be understood and maintained.

In ChatCreatePresenter, updateList streams filterContacts(filter), maps each Profile to a GroupMemberListItemViewModel via toListItem, sorts with compareByName and collects to a List. filterContacts either returns the stored contacts list itself or streams the contacts through a predicate built on matchesQuery and collects. All of this goes through names like g_2.a, .a with casts to e_2 or com.b.a.a.g_2, and .f, so which overload of .a does what can only be told from the cast. I'm switching to com.annimon.stream's Stream.of, map, filter, sorted and toList, with Function and Predicate in the casts. The casts stay, so each call still gets the same lambda type, and the order of steps does not change. The shortcut that returns the list itself in the other branch stays exactly as it is.

The other presenters and GroupDetailsModel get the same renaming, plus readable logging and date types. One call in GroupMembersPresenter still ends in .e().f() after map. I should check what those map to before I call that file done. For this file a test should pin down three things. Items come out sorted by name, and the checked state still comes from selectedContacts. A filter that matches returns only the matching profiles, in their original order. The branch that skips filtering still returns the stored list object itself.